The class that talks to the server keeps its own hand-written SQLite cursor loops and JSON helpers. The same local-store helpers already exist, or belong, in the store class. So there are two places that turn rows into JSON or beans, and each survey or scorecard lookup spells out its columns by hand. Fixes in one copy miss the other, and the cursor handling is easy to get wrong. I want this class to do no SQL plumbing of its own, while the server calls, surveys, scorecards, announcements and kept slide downloads behave exactly as they do today.

Right now DataLoader imports Cursor and reads the local database directly in several places. sload remembers which presentations have a timestamp above 0 before storing the new rows, and restores them afterwards. loadSurveyIndicators, findScorecard and loadScorecardAnswers each open a cursor and copy columns into beans by position. storeAnnouncements opens a cursor per row to see whether the announcement is already stored. At the bottom sit two private helpers. rows turns a query into a JSONArray, mapping integers to long, NULL to JSONObject.NULL and everything else to a string. beans maps a JSONArray into beans through ConfpalListenerWithMethod.toBean. sLogin also builds a JSONObject inside a try/catch that can only fail on non-finite numbers.

Configuration already owns the database and has a string(sql, args) helper. I plan to move rows and beans there, so sync, sendScorecards, messages, post, announcements and groups all call Configuration.rows and Configuration.beans. Configuration then needs the Log and ConfpalListenerWithMethod imports. The three survey and scorecard readers become Configuration.list calls, and findScorecard wraps its list in Configuration.first. I choose a generic list over a typed reader per table because the bean mapping by column name already exists for JSON. A per-table reader would just recreate the positional copying I want to get rid of. For the indicator I alias id AS indicator_id so the column name matches the bean property.

Some behaviour shifts slightly, and I need to check each one. findScorecard used to fill only id plus the four fields it took from the template. With SELECT * it now fills every stored column, so the card is at least as complete, but the id must still be the newest one under ORDER BY id DESC. The old loadSurveyIndicators set surveyId from its argument, but the new query selects only the aliased id and body. I have to confirm that no caller reads getSurveyId on these indicators, or else select survey_id as well. For answers, SELECT * must map scorecard_id, indicator_id, score_int and comment onto the same properties the old setters filled. Configuration.list takes plain objects as arguments, so the integers must bind the same way the old String.valueOf arguments did.

For sload I want the user id and the set of downloaded slides to come from Configuration. That means currentUserId() and loadDownloadedPresentations(null, null). I still need to check that the second one returns exactly the presentations with a timestamp above 0, with id and timestamp filled, so setPresentationDownloaded restores the same pairs. I also need to check that currentUserId() gives 0 for a guest or missing user, as the old inline check against BaseActivity.user did. In storeAnnouncements, a null from Configuration.string replaces the failed moveToFirst as the sign that a row is new.

In sLogin I build the body with JSONObject.quote on each field, as post already does. That removes the try/catch, and quote still escapes quotes and backslashes in the password. No local exception is swallowed here any more. rows keeps its own catch and logs under Configuration's tag.

Tests should pin the outcomes. A reload has to keep downloaded slides and their timestamps. findScorecard has to return the most recent matching card and null when there is none. Indicators must come back in sort_order then id order with the right ids and bodies. Answers must keep their indicator, score and comment. Sync and send bodies must still carry typed columns, and a login with quotes in the password must still reach the server intact. The program test already checks the server's interest rows, so I can express that check through a shared AppFlow helper instead of a private loop over the stub server.